The registration screen does not line up with the rest of the app. It imports country-picker, image-compression and message helpers that the other screens have moved away from. Its Firebase token calls use unclear short method names. Its default country is looked up from the app's name, not from a real country setting. The screen should use the same country picker, image compressor, Firebase token calls and short-message feedback as the login, forgot-password and basic-details screens. It should default to the configured country, so the whole sign-up flow behaves and builds consistently.

Right now RegistrationActivity builds its country picker from app.countrypicker.CountryPickerDialog and CountryItem. It compresses the chosen photo with app.image.ImageCompressor and fetches the FCM token through FirebaseInstanceId.e().f(). What those short methods mean is unclear, and they do not match what the sibling screens call. ForgotPasswordActivity, LoginWithPhoneActivity and RegistrationBasicDetailsActivity are all moving to com.mukesh.countrypicker.Country and CountryPicker, and RegistrationBasicDetailsActivity also to id.zelory.compressor.Compressor. If this screen stays on its own set of classes, the project carries two picker APIs and two compressors. Those can drift apart, or stop building once the old packages go.

The country picker setup maps almost one to one onto the new API. CountryPickerDialog.newInstance becomes CountryPicker.newInstance with the same select_country title. CountryItem.fromIsoCode becomes Country.getCountryByISO, setCountries becomes setCountriesList, and setOnCountryPickListener becomes setListener. The limit_country_picker branch keeps its logic: it reads limit_country_picker_array and builds one Country per ISO code. In setupCountryCode, getFlagResId becomes getFlag. RegistrationIconPickListener is still passed to setListener, so I need to check that it implements the library's listener interface and reads the picked Country through the new getters. That class lives elsewhere and probably has to change along with this one.

The default country is a real bug. It is looked up with AppConstants.appName, which is an app name, not an ISO code, so getCountryByISO may return nothing useful, and getDialCode then fails or gives the wrong code. ForgotPasswordActivity is switching to AppConstants.defaultCountry, and I do the same here. I need to confirm that the constant exists and holds a valid ISO code. If it doesn't, setupCountryCode would dereference a null Country.

For the token, I replace e().f() with the readable getInstance().getInstanceId() in both registerPassenger and fetchFirebaseToken. That way the completion listener receives the instance-id result it expects. fetchFirebaseToken also moves from RegistrationFirebaseTokenListener to DeviceTokenRefreshListener. I have to make sure that class exists and does what this screen needs when the token arrives. registerPassenger keeps RegistrationTokenListener and its existing branch: if preferences.getFcmToken() is empty it fetches a token first, and otherwise it goes straight to submitRegistration.

The validation feedback is mixed today. Some branches call showMessage and others call showError, and the basic-details screen is collapsing its own showErrorMessage and showMessage calls onto appHelper.showShort. I use showShort for every case here: missing dial code, empty phone, phone shorter than mobile_no_min_length after trim, and missing user image. The conditions and the focus requests stay as they are, so only how the message is delivered changes. I could keep distinct error and info styles, but the other screens have settled on one call. Matching them matters more than a second visual style that nobody else uses.

The photo path swaps ImageCompressor for new Compressor(this).compressToFile(file) inside the existing try. Whatever that method throws still has to be caught there, so I'll check that the catch still matches. To verify, I want a test or manual check for each of these. The default country's dial code and flag show up on launch. With the limit flag on, the picker lists only the configured countries. Picking a country updates the code. Each validation branch shows its short message. Registration with an empty stored token fetches one before submitting. A chosen photo is compressed and loaded without error.